The tournament factory classes, CombinedFactory among them, are built on in-house helper types from ProviderUtils: Factory2, InstanceProvider and ProvisionChecks. Everything else in the dependency graph uses the standard Dagger runtime types, so these factories cannot be handed the providers Dagger produces without adapting them first. They should use the same Dagger factory, provider and null-check types as the rest of the graph, keep their behaviour exactly as it is, and expose the same create and combine entry points.

Right now CombinedFactory implements ProviderUtils.Factory2<TournamentPresentsViewModel>. It holds two ProviderUtils.InstanceProvider fields, one for TournamentPresentRepository and one for TournamentPresentMapper. Its private constructor and static create take those same types. The static combine calls TournamentsPresentationModule.INSTANCE.provideTournamentPresentUseCase and wraps the result in ProviderUtils.ProvisionChecks.checkNotNull. Only the types are a problem. The construction logic and the non-null guarantee are fine.

I'll switch the class to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. The field names, constructor shape, create name and combine call stay as they are. Another option is to keep the ProviderUtils types and add adapters wherever Dagger providers arrive. That leaves two parallel abstractions to maintain, so I'd rather drop the custom ones. The class is final and its constructor is private, so create is the only way in. Its callers now have to pass Dagger Provider instances. Any call site that builds ProviderUtils.InstanceProvider objects by hand needs a look. The overridden get body isn't part of this edit. It probably keeps calling combine with firstProvider.get() and secondProvider.get(), and I should confirm that still compiles against the new provider type.

The same rewrite applies to the sibling factories in this package: AnalyticsContextFactory, TournamentSyncControllerFactory, SingleProviderFactory and TournamentTimeCalculatorFactory. Once they are all migrated I should check whether ProviderUtils is still referenced anywhere before removing it. A test should confirm that create with stub providers yields a factory whose get returns the module's view model. It should also confirm that a null from provideTournamentPresentUseCase still makes combine fail, not pass the null through.